The page-rotation logic of the dual-screen presentation decides whether to show pages from the primary set or the secondary set of the QR info. The flag that carries that decision is called `upload`, which suggests something is being uploaded and has nothing to do with which page set is in use. Anyone reading or changing the paging code can easily misread it. I want this flag to have a name that says plainly that it selects the secondary set. The display and paging behaviour must stay exactly as it is today.

Right now `resolvePageState(isExpend)` returns a pair: the page count and a Boolean. The Boolean is false when `isExpend` is true or when `qrInfo.getSecondaryCount()` is 0, and then the count comes from `getPrimaryCount()`. Otherwise it is true and the count comes from `getSecondaryCount()`. The helpers `pageIndexFor`, `storePageIndex`, `firstPageFile` and `nextPageFile` all take this Boolean and branch on `isExpend || !flag` to pick either the primary index and files or the secondary ones. The method that advances pages reads the flag out of the pair and passes it through these helpers. It wraps back to index 0 when `nextIndex >= pageCount`.

The problem is only the name. The flag is called `upload` everywhere, as a local and as a parameter, but it means "use the secondary page set". The comment above `pageIndexFor` already warns that the same rule must hold in `resolvePageState` and `storePageIndex`, or an index from one set gets applied to the other. A misleading name makes that invariant harder to keep, because a reader has to rebuild the meaning from the branches. I'll rename it to `useSecondary` in every place it appears in these methods.

I considered other options. I could invert the flag to `usePrimary`, but then every `!upload` check would have to flip, which adds risk for no gain. An enum for the page set would be clearer still, but it would change the type of the pair and of every helper signature, which goes beyond a naming fix. I also noticed that `resolvePageState` already returns false whenever `isExpend` is true. That makes the `isExpend ||` part of the helper checks redundant. Folding it away would change the shape of the logic the comment asks to keep consistent, so I'm leaving the conditions exactly as they are and touching only the identifier.

On edge cases: the types stay as they are. `useSecondary` remains a boxed `Boolean` in `resolvePageState`, `pageIndexFor` and `storePageIndex`, and a primitive `boolean` in `firstPageFile` and `nextPageFile`. The unboxing in `!useSecondary` behaves as before. `resolvePageState` assigns the flag on every path, so it is never null. Parameter order differs between the helpers: `pageIndexFor(isExpend, flag)` versus `storePageIndex(index, flag, isExpend)` and `firstPageFile(flag, isExpend)`. I need to keep each call site's argument order intact while renaming so I don't swap them by accident.

The identifier is private to these methods, so probably nothing outside the file refers to it. Still, I should search the rest of the file for any leftover mention of `upload`, in comments or log text, that still describes this flag.

A test should pin down the unchanged behaviour. In expanded mode the primary set is used. When the secondary count is zero the primary set is used. Otherwise the secondary set is used, and its index is tracked separately from the primary one. Advancing past the last page wraps to the first file and stores index 0 in the matching set. A case that switches between expanded and normal mode would confirm that the primary and secondary indices never leak into each other.